The game type StarLevel is used as the difficulty setting for modes like challenges and dungeons. The name suggests a star rating rather than a mode difficulty, which confuses readers of the selection listeners, dungeon state and unlock logic. Rename it across the codebase to a name that says what it represents, with no change in behaviour.

DifficultySelectListener implements EntrySelectListener. Its onSelected receives a StarLevel, stores it through UserPreference.setChallengeDifficulty for the screen's challenge, and pops back to ChallengesModeScreen. Every neighbour does the same kind of thing under the same star name: DifficultyChangeHandler, the dungeon callbacks, DungeonState.getDifficulty, IBossDungeonStats and UnlockFeature.fromFeatureTier. The value is plainly a per-mode difficulty, so I want a type name that says so. Adding a separate type next to StarLevel would mean conversions everywhere, so a straight rename to ModeDifficulty is cleaner. Constants such as ONE keep their names.

Because EntrySelectListener.onSelected changes its parameter type, every implementer has to change with it. Otherwise compilation breaks. So I also update this listener's import and signature, plus DifficultyCallback, DungeonStageListener, DungeonActionCallback and their implementations. Some parameter names and doc comments still say "star level" and can be tidied later. Files not yet touched, probably including UserPreference, still need a look. A test should check that a picked difficulty is saved and that a null tier in fromFeatureTier still falls back to ONE.